The WeChat guide dialog still depends on the old shared-preferences helper in the `common` package and on a `DensityUtils` class under a package path the rest of the module is moving away from. The project is consolidating on the widget library's preference utility and the app-engine `DensityUtils`. Other classes in the same sweep have already been switched. This dialog should be brought onto those same utilities so the old helpers can eventually be dropped. Its behaviour must not change: it shows at most once per interval, the "don't remind me" checkbox still suppresses it permanently, and completion is still always reported.

Today `WechatGuideDialog` reads and writes its two gating values through `SpUtils`. `SHARE_PARAMS_QR_IGNORE` is a boolean that defaults to true and means the dialog may still show. `SHARE_PARAMS_QR_LAST_TIME` is a long that defaults to 0 and holds the time of the last showing. The time is written before the dialog is built. The flag is written on every dismissal with whatever `ignore` holds, so an unchecked box writes true again. The only other outside utility is a fully qualified `DensityUtils.dp2px` call that sizes the reminder-button drawable to 16dp before `setBounds`.

The need is consolidation rather than a bug. The surrounding classes are being moved onto `com.cyvonex.appengine.utils.DensityUtils`, and this class still points at the older `DensityUtils` path and at `common.SpUtils`. The widget library's `WidgetSharePreUtil` offers matching typed accessors: `getBooleanData`, `getLongData`, `saveLongData` and `saveBooleanData`. Each takes a context, a key and a default or a value to write, so every call maps one to one with the same keys, the same defaults (true and 0L) and the same values written.

I am keeping the inline fully qualified `DensityUtils` reference and only changing its package. Adding an import would also work, but the qualified form keeps the edit small and matches how the class already refers to it. I considered a local wrapper over preferences so the dialog does not name a concrete utility. It adds nothing here, because the other migrated classes call their utilities directly.

The real edge case is persistence across the upgrade. If `WidgetSharePreUtil` writes to a different preferences file than `SpUtils` did, users who already ticked "don't remind me" would see the dialog again. The interval check would also restart from 0. I still need to look at which file each helper uses and whether keys and value types line up. If they differ, I need to decide whether a one-time read from the old store is worth it. The method names also need checking against the real signatures, since a helper that returns boxed values or takes a different default type would break compilation or the defaults. Every early return and the dismissal path must keep calling `PopupNotifier.onPopupFinished`, and I am not touching that.

A test should pin down the observable gating. With an empty store the dialog shows and a last time gets saved. After a dismissal with the box checked, the stored flag is false and the next call returns early while still reporting completion. After a dismissal with the box unchecked, the flag is true again. Once the other classes are migrated, a build check should confirm nothing still imports `common.SpUtils` or the old `DensityUtils` packages.